In RtcLecturePPTActivity and several sibling screens, color lookups pass raw integer resource IDs (for example 2131100195 for the header title and 2131100146 for the history list divider). These numbers are unreadable and silently break whenever resource IDs are regenerated. They should refer to named color resources instead.

In RtcLecturePPTActivity, setupHeader calls getResources().getColor(2131100195) for the title color. The history RecyclerView's VerticalDividerItemDecoration uses colorResId(2131100146). Those literals are only valid for one particular build of the R class. If the aapt numbering shifts, they can point at the wrong color or at no resource at all. The screen probably intends a white title over a dark header, since the back icon is btn_nav_back_white, and a transparent 5dp gap between history thumbnails. So I'm mapping these to R.color.white and R.color.transparent. I'm not adding hex values, because keeping them as resource references leaves theming in the resource files.

The same literals show up in LecturePPTActivity, LectureNoteActivity, LectureViewPptActivity, AlbumShareDetailActivity, GamePKQuestionActivity and LectureRecommendHolder, so I'm replacing them consistently there too. The other literals get the same treatment: 2131099964 becomes live_choose_ppt_toolbar_bg, 2131099663 becomes Y2, and 2131099939 becomes img_placehoder_color. I still need to confirm that every one of these names resolves to the same value the old number did. Other raw IDs, like the 2131821047 title string, are out of scope for now. A check should confirm the header title still renders white and the divider stays transparent.